Confirmation dialogs set their title and message text through static calls on UiComposables that pass the composer by hand: a scope, the text, a composer and a changed-flags int. UiComposables has no such entry points today, so those dialogs cannot render their texts. The title names HeaderText, title and requestTitle, and the message names BodyText, message and content, should all work. They should accept either the app's UiComposer wrapper or a plain runtime composer.

Right now UiComposables holds only the abstract isSupported(), so the hand-written calls have nothing to bind to. I also need a receiver for the dialog slots. That will be a ConfirmationDialogScope object with HeaderText (titleLarge, centred) and BodyText (bodyMedium, centred by default), plus a few alias names. The entry points have to be JVM statics on a companion, each taking the scope, text, composer and changed int. The three title names map to HeaderText and the three message names map to BodyText, all through one shared helper. The composer arrives as Any?. If it is a UiComposer I unwrap its composer field, and otherwise I cast it to the runtime Composer.

A plain function cannot call a @Composable directly. So I keep one @Composable (Boolean, String) lambda that chooses HeaderText or BodyText, cast it to ComposableLambda, and invoke it with the composer and 0 for changed. I still need to confirm the compiler really turns that lambda into a ComposableLambda, because otherwise the cast fails.

Passing 0 means the caller's changed flags are ignored and nothing gets skipped, which is fine for simple text. The scope argument goes unused because the scope is an object. A null composer throws a NullPointerException, and one of some other type throws a ClassCastException. I accept that, since every caller should pass one of the two kinds.

Tests should check that each of the six names renders the right style. They should also check that both a UiComposer and a bare runtime composer are accepted.